The layout manager screen has no test coverage for two paths users rely on. The first is tapping a grid cell's "use" label to switch to that layout. The second is opening the default layout's detail page, which should show the bundled previews and mark the layout as in use. I want both pinned down by tests. Switching layouts from the grid must really take effect, and the default detail page must not offer to "apply" something that is already active.

The existing LayoutManagerActivity tests check that the grid lists the layouts and labels the current one "使用中". They never press anything. Two interactions go unchecked. One is the use label on a non-current cell, which should apply that layout. The other is tapping the default cell, which should open LayoutDetailActivity with the bundled preview drawables. Layout discovery is also being covered separately in KeyboardLayoutManagerTest, so the package-scanning side has its own tests. This file only needs to cover the UI behaviour.

For the use label, I click the TextView in the second grid child directly instead of simulating an item click, because the label is its own control. The test should pin down that the label switches to "使用中" and becomes disabled, so it can't be applied twice. It should also check that the activity finishes, and that KeyboardLayoutManager.getInstance(manager).getCurrentLayout() now returns "azerty". I am assuming the second cell is the azerty package, as the existing fixtures probably set up. That ordering needs a check.

For the detail path, I fire performItemClick on cell 0 and take the next started intent from the shadow. Then I build LayoutDetailActivity from that intent. The gallery's selected view should be an ImageView built from R.drawable.gbime_layout_prev_default1, which I compare through the drawable shadow's getCreatedFromResId. The apply TextView should read "使用中" and be disabled, because default is the current layout on a fresh start.